Tapping the VPN quick settings tile to open the app breaks on devices older than Android 14. The PendingIntent form of startActivityAndCollapse only exists from API 34. The tile should open the app on every supported release. Also, a stopped tile service should not leave a Flutter method handler registered.

Right now the tile builds a PendingIntent and always calls startActivityAndCollapse with it. That overload only exists from API 34 (UPSIDE_DOWN_CAKE), so on older releases the call probably fails at runtime and the app never opens. I'll check Build.VERSION.SDK_INT and use the PendingIntent form on 34 and later. Below that I'll fall back to the deprecated Intent overload, passing the same intent the PendingIntent wraps, with the deprecation suppressed. The Intent overload is deprecated on newer releases, so calling it everywhere isn't the better fix. The optimistic "opening" tile update after the launch stays as it is.

In the teardown that nulls engine and tileChannel, I'll also clear the channel's method call handler before nulling tileChannel. Otherwise the engine's messenger keeps a handler that points at a stopped service. The test should click the tile at SDK 35 and again at 33, and assert the app opens both times.